Liking or unliking a comment today only writes the backend's new like count into the local cache, so the comment's row may not reflect that answer as it should. After a like or unlike, the row should show the count and the sender's like state the backend returned.

Right now `LikesRepository.toggleLike` calls `api.like` or `api.unlike`, then writes the result into the like-count cache through `commentDao.saveLikeCount` and returns nothing. `CommentsViewModel` launches it and drops the outcome, so the row depends on something picking up the cache change. Hiding that write inside the repository is the likely reason the row and the backend's answer can drift apart. I'll make `toggleLike` return the backend's `LikeCountResponse` and remove its `CommentDaoWrapper` dependency. That means the construction in `AppComponent` needs updating too.

In the view model I'll pass that answer to `LikeCountLoader`, using the target id, the sender id, and `likedBySender`, `senderReaction`, `count` and `reactions`. This keeps one path for turning a like count into row state, probably including any cache write, instead of a second one inside the repository. Unlike goes through the same path. The work stays launched, so the click still returns at once. While here, I'll wrap `saveLikeCount` in a transaction. A Robolectric test should like a comment from its row and check that the shown count and liked state match the backend's answer.